The email-change request in the profile module no longer builds against the rest of the code. AuthRepository creates it with a coroutine completion as the first argument, which no constructor accepts. The localized URL provider is read from a property that SessionStateSource no longer exposes under that name. Several Ktor and project types it uses are not imported. The request body is built with parameter names that do not match the DTO. The goal is for this call to compile and be created the way its callers already do it, while sending the same payload as before.

Today EmailChangeCall only has its primary constructor, which takes the repository, the language and the new email. AuthRepository passes a continuation first, followed by those three arguments, so I will add a constructor with that shape. It ignores the continuation and delegates to the primary one. ConfirmEmailChange, ChangePasswordCoroutine and ProfileDataCall are getting the same kind of delegating constructor for their callers. I prefer this to changing AuthRepository, because that keeps the call sites and this class's own state unchanged.

The body of invoke casts repository.baseUrl to LocalizedUrlProvider. On SessionStateSource that provider now appears to be exposed as scheduler, so the cast will read that instead. I still need to confirm in SessionStateSource that this property really holds the localized provider. The cast keeps its current behaviour: if the object is not a LocalizedUrlProvider, it throws before any request goes out. The comment above it still says baseUrl and could be brought in line. I am also adding the missing imports: body, setBody, url, HttpResponse, toAuthError and SendChangeEmailDto from menu.data.model.

SendChangeEmailDto probably does not expose confirmationLink, redirectLink, language and newEmail as named parameters, so I will pass the arguments by position. The danger is that the order silently drifts. A test should therefore check the serialized body: the confirmation link is the domain joined with the language-specific deeplink path, followed by the privacy URL for that language, then the language code, then the new email. It should also check that the request is still sent as a POST.